Config values are read through several different accessors (get, getString, getText, getProperty), and presence is checked with hasKey, hasValue or hasProperty, depending on the caller. That makes the config API hard to follow and maintain. All callers should read values and check for keys the same single way.

In the about-content loader, the CMS URL is read with getConfig().get(...). The key is "ABOUT_SCREEN_CMS_" plus the upper-cased system language, and the value is passed to TalnolorHttpClient.execute. Other callers fetch the same kind of string value through getString, getText or getProperty, and check presence through hasValue or hasProperty alongside hasKey. I am settling on getValue for reads and hasKey for presence. hasKey is already the most common presence check in loops like the POI scans, so standardizing on it adds the least churn.

The switch should be behavior-neutral only if getValue returns the same string, including null for a missing key, that get returned. That still needs a look, because a null here flows straight into the HTTP call. The key construction itself stays the same. The remaining callers in other files need the same rename, and the old accessors can probably go once nothing references them. A test should pin down that getValue returns the configured value for a language-specific key and behaves like get for a missing one.